After a photo upload that also reads Facebook account details, the app always starts linking the member's account to Facebook, even when the upload failed before the Facebook id or token were read. Linking should only be attempted when both values are actually available.

In onPostExecute, after dismissing the progress dialog, the code always starts a LinkAccountsThread with wayn.member_key(), fb_uid, access_token and acces_expiration, and only then shows errorText as a toast. The comment there already admits that linking runs even on failure, with fields not reached still null, or 0 for the expiration. So a failed background step sends a link request carrying a null uid or token. That is pointless at best, and at worst it records a broken link.

The simplest fix is to guard the thread start on fb_uid and access_token both being non-null and leave the error toast unchanged. I don't gate on errorText being null, because an error could come after both values were read, and linking is still valid then. Expiration can't be checked this way, since 0 is its unset value and it isn't clearly invalid on its own. A test should check that no linking thread starts when either value is null and that one does start when both are set.